The codebase has misleading or misspelled names. In the socket helper, the default server port constant is called POINT, and the background thread class is a generic MyThread. Similar problems appear across the app, such as FIRLED, GTMDate and dgree. These names should say what they are, so the code is easier to read and maintain. Behaviour must not change.

In SocketUtils the constant holding the default server port, 6718, is named POINT. It is used as the fallback when "server_port" is missing from SharedPreferencesHelper. The inner thread class started right after socket.connect is named MyThread. Neither name says what it is, and SplashActivity also has its own MyThread. I'm renaming POINT to PORT and MyThread to ReadThread. I'm taking ReadThread from the name of run()'s role in the socket code, so I should confirm the body really reads from the socket. I'm also fixing the field type that holds the thread.

This is a rename only. The port value, ADDRESS, TIME_OUT and the connect logic stay as they are. POINT is public static, so it may be referenced elsewhere. I need a project-wide search for SocketUtils.POINT and update every caller, or the build breaks. The same goes for the other renames made alongside it, such as FIRLED to FAILED and vehicleName to deviceId. No new tests are needed, but the project must compile, and the socket should still connect with and without a stored port.